The dialog, adapter and handler helpers this screen uses (the member menu dialog, the OKR alert dialog and the employee list adapter) are moving to plain Kotlin properties for their titles, button texts, listeners, callbacks and followed-id list. Once that happens, the member screen's Java-style setter calls stop compiling. The screen should build against the new API and keep behaving exactly as it does now. That covers the member menu, marking followed rows, and the unfollow confirmation on long-press. Every other screen that uses these helpers needs the same update.

Today the member screen configures its helpers through setter methods. It hands the followed ids to the adapter with setFolledList. It wires the menu dialog with setCallback and a trailing lambda. It builds the unfollow confirmation with setMainTitle, setNegativeButtonText, setPositiveButtonText, setPositiveButtonListener and setNegativeButtonListener. Those helpers are probably becoming Kotlin classes that expose these values as var properties holding strings, lists and function types. From Kotlin, a Kotlin property has no callable setX method, and a lambda-typed property cannot take a trailing-lambda call. So each call site has to become a plain assignment: folledList, callback, mainTitle, negativeButtonText, positiveButtonText, positiveButtonListener and negativeButtonListener.

I could instead keep explicit setter functions on the helpers so callers stay unchanged. That would duplicate every property, and it would probably clash with the JVM setter the compiler already generates. Assigning the properties is simpler, and it matches what the other screens are doing in the same move (settings, register/login, register).

Behaviour has to stay identical. A null isCare still reaches newInstance as 0. Index 0 of the menu callback still opens MemberObjListActivity. The positive listener still resets isCare to 0 on the matching employee and dismisses through its dialogInterface argument. The negative listener still only dismisses. The lambda parameters must match the new function types. I need to check whether each listener receives the dialog interface and the callback receives an Int. The return@setOnItemLongClickListener labels are unaffected.

A check should confirm the screen compiles. It should also confirm that long-pressing a followed member shows the same title and cancel/sure texts, that confirming clears the follow flag and refreshes, and that the menu's first option still opens member tasks.